Custom XML attributes on the floating action button (size, colour, shadow, elevation) are read by bare numeric positions in the styleable. Any new or reordered attribute in the declaration would quietly map values to the wrong setters. Attribute reading should stay correct whatever the declaration's order.

Right now readAttributes pulls values by literal index. Size comes from 1. Colour and background tint both come from 0. Elevation comes from 2 and shadow from 3. These positions depend on how the build tools lay out the FloatingActionButton styleable array. Nothing in this code ties a number to an attribute name, so a declaration change could feed, say, the elevation flag into setShadowEnabled with no error. The PieMenu view has the same problem with its radii, side and gravity, so I'm fixing both together.

Instead of documenting the numbers in a comment, I'll use the generated R.styleable.FloatingActionButton_* and PieMenu_* constants. They follow the declaration automatically. Colour and tint both keep reading buttonColor, and defaults stay as they are. The "indices into the FloatingActionButton styleable" comment stays accurate. A test should inflate each view from XML with distinct values per attribute and check that each lands in its matching field.